The lesson screen's action and handler classes take their state holders as the project's own `app.compose.ObservableState`. The state objects they are handed are Compose runtime mutable states. These parameter and field types should match the real Compose `MutableState` type, so that callers pass state through without type mismatches or casts.

Right now `DraftUpdateAction` keeps its `stateValue` field as `app.compose.ObservableState`, and its constructor takes that type next to the `u_2` draft holder, the `LessonItem` and the `NoteEditor`. Several sibling classes in the lesson package do the same: `LessonPointerHandler`, `ListResultAction`, `OffsetCalculator`, `StateSetterAction` and `PointerGestureHandler2`. `BoxWithConstraintsContent` also reads `panelOffset` as `ObservableState`. The state actually created and passed around is probably Compose's own mutable state, so the wrapper type is a mismatch. I want one state type used the same way across the package.

In this file I only need to swap the import to `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter. The constructor's argument order and the `kind` dispatch stay as they are. Some files already import `app.compose.MutableState`, so in those I have to fully qualify the Compose type to avoid a name clash. Every call site that builds these actions still needs a look to confirm it passes a Compose state. The checks that matter most are that the project compiles and that `setValue` on these fields still updates the UI state.